The list code still relies on our in-house adapter types: ListItem, ItemCallback and the click and selection callbacks. We want these list screens running on the FastAdapter library instead, so that items, callbacks and selection state use the library's standard types. That way we stop maintaining a parallel adapter layer.

ItemListHolder keeps a List<ListItem> by reference, so later edits by the caller show through its items field. Its constructor takes a nullable ItemCallback from our own callbacks package. Elsewhere the selection extension and the premium click handlers are moving to FastAdapter names. For those to interoperate, this holder has to hold FastAdapter's IItem and accept the library's ItemCallback. I'll make that ItemCallback the one from androidx.recyclerview DiffUtil. I probably need to check that this is the callback type the callers now pass.

I'm swapping the imports and the generic type rather than adding a wrapper, so the holder keeps storing the caller's list by reference. Nothing in the constructor body changes, and the callback is still unused there. Callers that build a List<ListItem> need a look. IItem is generic, so the raw List<IItem> may warn or need a cast at call sites. A test should pin down that items is the same instance as the list passed in.